Sorting search results by date fails when an article has no origin-updated date. Sorting newest-first or oldest-first then throws a NullPointerException, so the whole query fails. Sorting should instead work whatever articles are returned. Any article missing that date should be treated as the oldest possible, and the existing order of dated articles should stay as it is.

Both comparators in the Order enum, NEWEST_FIRST and OLDEST_FIRST, read Article.Keys.DATE_ORIGIN_UPDATED. They cast it to Long and unbox it straight into a primitive long. When the key is missing, get returns null and the unboxing throws a NullPointerException inside the comparator. That exception escapes the sort and breaks the search. Articles without that date probably do occur, for example from feeds that don't supply it, so the comparators need to cope with a null value.

The simplest fix is to check for null before unboxing and use 0L when the value is absent. This makes undated articles sort last under NEWEST_FIRST and first under OLDEST_FIRST. That is consistent, and it keeps the comparator contract intact, because equal missing dates compare as 0. I'm keeping the existing three-way comparison expressions unchanged, so the order of dated articles doesn't move. I'll also extend the example comment in NEWEST_FIRST to say that a missing date counts as 0. Filtering undated articles out is not an option, because that would silently drop results. A test should sort a mix of dated and undated articles in both orders. It should check that nothing throws, that undated articles go to the expected end, and that two undated articles compare as equal.